The Profile data class and its hand-written serializer depend on a set of placeholder helper classes instead of the real kotlinx.serialization and Kotlin runtime types. The code does not line up with the library API. The default check is called without an element index, so one answer applies to id, email and displayName alike. The encoder is cast to a concrete implementation class, so any other encoder fails with a ClassCastException. Profile should build against the actual serialization library and decide per element whether to write its default. Its encoding, equality, hashing and string output should stay as they are.

Today the Profile serializer pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and the nullable wrapper from placeholder classes rather than from kotlinx.serialization. Equality goes through TimerComposablesKt.areEqual. The unknown-index failure goes through SerializationErrors, and the empty type-parameter array comes from SerializersInternal. None of these match the library's real surface, so the class is tied to scaffolding that the rest of the project cannot rely on.

The most serious problem is in serialize. Each element is skipped unless the encoder asks for defaults or the value differs from its default, which is null for id and "" for email and displayName. But shouldEncodeElementDefault is called with only the descriptor. The real CompositeEncoder method takes the descriptor and the element index. Without the index, the encoder cannot apply a per-element policy and all three checks get the same answer. I want to pass 0, 1 and 2, matching the indexes already used in encodeNullableSerializableElement and encodeStringElement. The other problem is the cast to CompositeEncoderImpl before encodeStringElement. It assumes a single concrete encoder type and would throw for anything else. encodeStringElement is declared on CompositeEncoder itself, so I cast to that interface instead of dropping the call or special-casing the implementation.

I prefer switching to the real types over keeping the placeholders and patching their signatures. The library already provides BuiltinSerializersKt.getNullable for the nullable id serializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. It also provides the internal StringSerializer and GeneratedSerializer, and Intrinsics.areEqual from the Kotlin runtime covers the null-safe comparisons in serialize and equals. Using them means Profile follows the same contracts any other serializer in the project will see. The placeholder marker annotation on $serializer has no library counterpart, so I replace it with @Deprecated to flag the class as not meant for direct use.

The remaining helpers have no library equivalent: the hash combiner, the string-builder pair used by toString, and the unknown-field thrower. I move them to clearer names: Hashing.mixString, Strings.builderOf and Strings.finish, and UnknownFieldErrors.throwUnknownField. Their call sites keep the same arguments. hashCode still adds displayName.hashCode() to a combination of id's hash times 31, 31 and email, with id contributing 0 when null. toString still assembles "Profile(id=", id, ", email=", email, ", displayName=", displayName and ")". Whether the renamed helpers compute exactly what the old ones did still needs a look, because a silent change would shift hash values and string output. The deserialize path keeps its shape: the default branch still throws for an unknown index and then returns null.

Profile is not alone. PresenceEntry, RaceData and AiPreset use placeholder imports too, the index-less default check and the CompositeEncoderImpl cast. They should move in the same step so nothing is left referencing the old helpers. PresenceEntry's comment about the cast needs to describe CompositeEncoder instead. Any remaining users of the old placeholder classes probably need checking before those classes can go.

For tests, I would round-trip a Profile with all defaults and with all fields set, under both encodeDefaults settings. With defaults off, a null id and empty strings should be omitted, and decoding should restore null and "" through the mask constructor. A test should also use an encoder that answers shouldEncodeElementDefault differently per index, to prove each element is asked separately. Decoding an out-of-range index should still throw. equals, hashCode and the exact toString text should be pinned for both a null and a non-null id.